The time-offset dialog code is hard to read because of its local variable names. Each lambda in it holds the file chosen in the file box in a variable called `current_`, though a sibling handler already calls the same thing `selected`. The align-all handler builds a plain-text report in a builder called `html`. Nothing here is broken for users, but the names mislead and do not match each other. I want these locals renamed to say what they hold, with no change at all to what the dialog does or shows.

Inside TimeOffsetView, several lambdas read the file chosen in fileBox into a local. fillQuantities, fileChanged and the estimate listener all call it `current_`. The align-all listener reads the same value, `files.get(fileBox.getSelectedIndex())`, into a local named `selected`. So one concept has two names within a few dozen lines. The trailing underscore in `current_` is odd, and its purpose is unclear. `current_` is also easy to confuse with the "current correction" the comments talk about, which is the file's `clockOffset`, not the file itself.

The align-all report has a similar problem. It appends lines like "name: 42 s, r = 0.900" with plain "\n" separators and then passes the trimmed text to `result.setText`. It is not HTML, yet the builder is named `html`. A reader might go looking for markup or expect the result component to render HTML, when it just shows plain text.

The fix is pure renaming. `current_` becomes `selected` in all three lambdas to match the align-all listener, and `html` becomes `report`. I considered pulling the repeated `files.get(fileBox.getSelectedIndex())` into a shared helper. I am not doing that, because each handler has to read the selection at the moment it fires, and a helper would mean a larger edit than the naming problem calls for. I also keep the two separate loops in fileChanged, the reference-instrument pass and then the any-other-file pass, exactly as they are. Every comparison stays unchanged, including `selected != ref`, `selected == ref` and `files.get(i) != selected`, and so do the argument order to `commonQuantities(ref, selected)` and `bestOffset(ref, selected, state, showAll)` and the arithmetic `selected.clockOffset + offset.seconds`.

Scope needs care because each lambda declares its own local. The estimate listener's `selected` cannot clash with the align-all one, since they sit in separate lambda bodies. I still need to check that no enclosing field or captured variable is already named `selected` or `report` in the constructor, because Java forbids a lambda local from shadowing an enclosing local. The align-all lambda already declares `selected`, which suggests the name is free at that level, but I'll check `report` too. Inside the align-all loop, `f == files.get(fileBox.getSelectedIndex())` re-reads the selection rather than using `selected`. I'll leave that as it is to keep the behaviour byte-identical.

The same tidy-up is worth doing in nearby code with the same kind of naming. The two KML generators' `calendarToString` use `transient_` for each padded date field, which reads better as `field`. In solvorixView, the loop variable `filesToOpen1` can become `file`, and `second`/`second1` can become `start`/`end`. The log-scale checkbox's component name is set to "exportUnitsMenuItem", apparently a copy slip, and should be "logscaleMenuItem". That one changes a component name rather than just a local, so I should search for anything looking components up by that string before renaming it.

For tests, the goal is to pin down that nothing observable moves. The result text should still read "choose another file as reference" when file and reference match, and "no common quantity" when the pair shares nothing. The align-all report should still begin "corrections (applied with OK):" and list each file's line as before. The Estimate and Align all enabled states should still follow the same rules, including Align all needing more than two files. Compiling cleanly with no new shadowing errors is the main check.